When the drama grid fragment's view is recreated while the shared list still holds rows, the paging state is reset. The paged query and token go back to the first page of 40. Scrolling on from the rows already kept then fetches the wrong page, or the list wrongly reads as finished. Kept rows should continue paging where they stopped, and the end-of-list state should match the real paging state.

Today the view setup always rebuilds AmazonDB.moviequery as the default "order by Score desc limit 40" query and sets AmazonDB.movietoken to null. It does this before checking whether Config.datamodel is empty. If the list is empty, it starts the ScoreDownloaderTask. Otherwise it only sets VidLength to the kept size. So on a rebuilt view with rows still present, the token that pointed past those rows is lost. The next scroll-triggered load would start again from the first page, and would probably add rows that are already there. EndofList is also never recomputed for the kept rows.

I'll only set the default query and clear the token when Config.datamodel.size() is 0, which is the case where the fresh download runs. In the kept-rows branch I'll set EndofList from movietoken being null, since a null token after a fetch means no more pages. I'm keeping the duplicated null assignment inside the guard as it is. The other grid fragments need the same guard. The filtered ones also reset the stored genre, year and sort numbers to 0 on an empty list. That way the spinners' restored selections trigger a reload when they differ from the default query.

A test should recreate the view with kept rows and check two things. The query and token must be unchanged, and EndofList must be true exactly when the token is null. A second test should recreate the view with an empty list and check that the default query is set and the token is null.